The builder interface for the plus/minus bedroom filter row uses generic setter names such as setExploreItem, setValues, setOnLongClickListener, setPlaceholderRes and setIconRes. These names do not describe the row's real purpose of a counter with plus and minus buttons and limits. Rename the builder methods so callers can configure the row in its own terms. The builder must still return itself for chaining.

The interface declares seven chaining setters. Their names describe generic list-row ideas: an explore item, a varargs values list, a click and a "long click" listener, a placeholder resource, an icon resource and a title. The long-click one is especially misleading, since its doc comment has to explain that it takes a View.OnClickListener and not an OnLongClickListener. For a plus/minus bedroom filter, these are really the view model, the ids, the plus and minus click handlers, the plus and minus limits and the text. I rename the methods to viewModel, ids, onPlusClick, onMinusClick, plusLimit, minusLimit and text.

I keep every parameter type exactly as it is, including ExploreViewModel, the Number varargs and the boxed Integer limits, so null stays possible for the limits. Only the method names change; the parameter names stay. I also leave the existing comments in place. The note on onMinusClick still holds, because it takes a View.OnClickListener. This is a rename only.

Every implementation of this interface, and every call site that chains these setters, probably needs updating. I still need to search the project for them. A compile check is the main test. It is also worth confirming that each renamed method still returns the builder, and that onPlusClick and onMinusClick wire up to the right buttons.